Picking a very large photo, such as a 12-megapixel camera shot, for cropping decodes it at full size. That risks running out of memory and makes the crop screen slow. Large photos should reach the crop screen scaled down, at no more than 2160 px. Unsupported images should show a message, not fail silently.

Right now CropActivity reads an optional "imagePath" extra and decodes that file with BitmapFactory.decodeFile at full resolution. Without the extra it falls back to Act_Option.bitmap. In Act_Option, the gallery results are loaded with MediaStore.Images.Media.getBitmap, also at full size, and an IOException is only printed. With a 3000×4000 picture, that full decode is the problem. I want one decoding path that samples large images down.

I'm adding a shared static helper on Act_Option, decodePicked(Context, Uri), and using it for both gallery results and for CropActivity's path case. I wrap the path as Uri.fromFile and catch IOException there, setting source to null so the existing null branch shows the error toast and finishes. I drop the BitmapFactory import and bring in Uri. The test should pick a 3000×4000 photo through Beauty and expect Act_Option.bitmap to come out 2000 px tall, halved and within 2160.